When a user adds a new shipping address, the request sent to the server does not say which user the address belongs to. The server cannot attach it to the right account. New addresses should be saved under the logged-in user, the same way other requests identify the user.

In AddressAddActivity, the submit path builds an AddressBean from the form. It sets the region, the detail and the default flag, shows loading, and calls presenter.createAddress. Nothing on the bean carries the current user's id. The AddressBean comment says every other request body tells the server whose data it is, so this call is the odd one out. The fix is to give AddressBean a userId field and fill it from SPUtils, reading the "u_id" key with an empty-string fallback. I fill it here, at the point where the bean is built, rather than deep in the presenter, because the activity already has the Context that SPUtils.getInstance needs.

The empty-string fallback covers a missing login. In that case an empty id goes out, and how the server handles it still needs a look. The edit-address flow probably needs the same field. A test should check that createAddress receives a bean whose userId matches the stored u_id.